The program's module loader and the module base class still carry the unclear names bOk and bOl, with helpers like LP and eTo. Every module, host, registry and the main program's module listing goes through them, which makes the loading path hard to read. The module type should have a readable name everywhere it is used.

Today FloatMainApplication.main starts the program and then loops over instance.loader.getModules(), printing each module's name. The loop variable is typed as bOl. ModuleLoader extends bOk and forwards findModule, add, register, getModule and addModule to eTo and LP. Host, ModuleRegistry, ContainerBase, the widget modules, AtomModule and ServiceModule all speak in bOl too.

I am folding the loader's storage into ModuleLoader itself: a LinkedHashMap keyed by name, so getModules keeps insertion order. I am also making AppModule the single module type. That way bOk and bOl can go away instead of being wrapped. In this file that only means swapping the import and the loop variable type to AppModule, since getModules now returns an unmodifiable collection of AppModule. The other callers, Registry.install among them, change with it. The rest of the module classes probably still need a check for leftover references.

A test should pin down that the loader reports every installed module in the order it was added. StartTest already looks modules up by name and checks float_main_app's dependencies through bOl.